The comment in StockCountScreenLambda that maps each constructor kind to the composable body it renders stops at kinds 0 through 3. Kind 6, the supplier form's address section, is missing. Anyone reading the class cannot tell what that instance draws without tracing the code, so the comment should cover it too.

StockCountScreenLambda implements ComposableFunction3, and its constructor picks which body an instance renders. The comment above lists kind 0 as the forecast items' list, 1 as the count form's preview and the stock count top bar (StockCountAdjustmentScreensKt.StockCountTopBar), and 2 and 3 as the forecast's. It leaves out kind 6, which draws the supplier form's address section. Because the class multiplexes unrelated screens behind one integer, readers depend on that comment to find their way, and a gap there misleads them.

I only need to extend the existing parenthetical with kind 6 and rewrap the line, so nothing runs differently. I am not going to rename the kinds or split the class. That would be a much larger change, and other code probably constructs these instances by number. Kinds 4 and 5 still need a look before I claim the list is complete. No test applies.